HomeSettingsTest does not behave like a real device when it comes to time. The app's own code under com.dalnevik reads a wall clock that does not follow the test's clock. That clock does not start at today's date. Because of this, the rating-dialog and notification-settings checks can fail or pass for reasons unrelated to the behaviour under test. The test should run with a realistic "now". It should also wait for the UI work that the app posts before asserting on the result.

In the test's @Before, the code grabs the application, sets an ANDROID_ID and creates DalneVikService. The @Config carries only the screen qualifiers, so code in com.dalnevik is probably not instrumented, and its wall-clock reads do not follow the test's SystemClock. That clock does not begin at today's date either. Anything time-gated in that code, such as a minimum install age before asking for a rating, probably sees mismatched or meaningless times. My fix is to add com.dalnevik to instrumentedPackages, so those reads go through Robolectric's clock. Then I seed that clock from System.currentTimeMillis() at the start of setup, before the service is built, so any timestamps it stores are current. Mocking individual time calls would spread the workaround through every test, so I prefer this approach.

Once the clock follows the looper, work the app posts is no longer run straight away. After later.onBackPressed() I idle for 100 ms before reading ShadowDialog.getLatestDialog(). That way a RatingDialog shown through a posted or slightly delayed runnable exists when I check for it. After clicking the positive button of the notification AlertDialog, I call idle(0). This drains a posted startActivity before getNextStartedActivity() is read. The tests should still check that the dialog is a RatingDialog and that the settings intent carries APP_NOTIFICATION_SETTINGS with the app's package. Other time-dependent assertions in this class still need a look.